The league selection fragment no longer builds against the shared utilities and generated bindings it depends on. Those helpers have moved to Kotlin-style APIs: view and context extensions, singleton objects, properties instead of getters, `createIntent` factories, and non-null types. The fragment still calls the old forms. It needs to compile and behave as before: same visibility toggling, filters, logo loading, child-fragment placement and grouped-list decisions. The factory's recommended-leagues flag should be named for what callers actually mean, since it is passed when the screen is opened from onboarding.

Today the fragment calls visibility helpers as free functions: `setVisibleState(view, flag)`, `makeGone(view)` and `makeVisible(view)`. It reads sizes with `getDimenPixelSize(context, id)`. It reaches `ImageUrlUtils` and `ActivityTransitions` through an `instance` accessor, and it builds the create-league intent with `newIntent`. It also asks the flat adapter `isEmpty()`, the user `isNewUser()` and the view model for `currentUser4`. It anchors the child preview fragment on `binding.rootViewLayout`. The utilities have been reshaped into extensions, objects and properties, and the layouts expose their root as `binding.root`, so every one of these call sites is now stale. The sibling fragment and both league view holders are being moved to the same forms, so this file has to follow.

I'll translate each call one for one rather than wrap the new APIs in local shims. Shims would keep the old call shape alive in this file while the rest of the codebase drops it. That means writing `binding.emptyTextView.setVisibleState(flatAdapter.isEmpty)` and `context.getDimenPixelSize(...)`, calling `ImageUrlUtils.getCompetitionHeaderUrl` and `ActivityTransitions.applyEnterTransition` directly, and calling `CreateNewLeagueActivity.createIntent`. The root click swallowing and the `FenteRoFragment` container both switch to `binding.root`, which should be the same view that `rootViewLayout` named.

Some changes are about types. `getCompetitionHeaderUrl` now takes a non-null `String`, and `competitionId` is nullable, so I pass `competitionId.toString()`. The edge case needs a look. For the "all" button the id is null, so the helper receives the text "null" rather than a null. I want to check what URL that produces and whether Glide simply fails over to nothing, as it presumably did before. Competition `name` may be null, while `addFilterButton` wants a `String`, so I use `orEmpty()`. A nameless competition then gets a blank label instead of failing to compile.

The sectioned adapter's map type changes too. The empty map passed to `SectionedLeagueAdapter` becomes `MutableMap<String, MutableList<GameLeagueData>>`, and the search/recommended map becomes `MutableMap<String, List<GameLeagueData>>` with non-null values. Recommended leagues are still only added through `let`, so no null value is ever stored. The insertion-order comment still holds, because `mutableMapOf` keeps order. I still need to confirm that the adapter's update path takes a list-valued map, and that the `allLeaguesList` assignment, which I'm not touching, type-checks against non-null values.

The view-model rename to `currentUser` affects both `observeViewModel` and `onLeaguesUpdated`. The check stays `user == null || user.isNewUser != false`, so a null or unknown new-user flag still routes to the grouped list. In `newInstance` I rename `shouldShowRecommendedLeagues` to `fromOnboarding` but keep the bundle key "SHOLD_SHOW_RECOMMENDED_LEAGUES" unchanged, because both readers still use that exact key. Any caller passing the old name as a named argument must be updated. The sibling fragment now imports this class under an alias and calls `newInstance(false)` positionally, which only sets `shouldAvoidBackButton`, so it is unaffected.

Beyond compilation, tests should pin down a few behaviours. Creating the fragment with `fromOnboarding = true` should write true under the existing bundle key. A user whose `isNewUser` is null or true should get the grouped list, and only one with false should take the other branch. The empty text view should show exactly when the flat adapter is empty. In grouped mode with an empty or null `allLeaguesList`, the empty text should show and the list should be hidden. The preview fragment should be added into the root view's id. The filter row should be checked for a competition with a null name, and for what logo request the "all" button now makes.